In the questionnaire screen's click handling, the local variables that hold the answer maps for questions 9.1 and 10.1 are named `maps` and `mapss`. The names say nothing about which question they belong to, and they differ by a single letter. That makes the handler hard to read and easy to mix up when someone edits one branch while looking at the other. Please give these locals names that say which question's options they hold. Behaviour must not change: the same keys get cleared and set, the same buttons change their drawables, and navigation stays the same.

Each of the two branches in the click handler fetches an entry from `list`. The 9.1 branch uses index 14 and the 10.1 branch uses index 15. Each branch first puts false under every option key, then puts true under the key for the tapped button and swaps that button's drawable. The 9.1 branch ends with `navigation(8)` and the 10.1 branch with `navigation(9)`. The locals holding those maps are `maps` and `mapss`. That is the whole problem: the names carry no meaning, and the extra "s" is the only thing telling them apart. Someone editing the 10.1 branch could type `maps` by mistake, and the code would still compile whenever both variables are in scope.

I'll rename them after the question they represent, `options9_1` and `options10_1`. The question numbers already show up in the key strings and button ids, such as "9.1.1" and `btn_10_1_1`, so the new names follow a convention the reader already sees. I thought about a bigger cleanup, like a shared helper that clears all keys and sets one, or named constants for indices 14 and 15. Both would change more structure than this request calls for. The existing comments already explain what the indices mean, so I'll keep this to a pure rename.

There are no edge cases in the logic, because nothing else changes. The keys cleared in the 9.1 branch are still 9.1.1 and 9.1.2. The 10.1 branch still clears 10.1.1 through 10.1.5 and uses separate `if` statements rather than `else if`. The drawables set through `Report_Logic.tu(act, ...)` and the `navigation` calls stay exactly as they are. The only thing I need to check is that every use of the old names inside those two case bodies gets updated. Since these are block-local variables, the compiler will flag any reference I miss.

No other code should need to change, because the names never leave their case blocks. Still, I should probably search the file for any other `maps` or `mapss` declarations to confirm they aren't reused further down. For testing, an existing UI or unit test that taps btn_9_1_1 or btn_9_1_2 should still find exactly one true value in list index 14. Tapping any btn_10_1_x should leave exactly one true value among the five keys at index 15. Running those checks before and after the rename confirms that behaviour is identical.